BaseCookbookDTO imports its null-check and equality helper from `jvm.Intrinsics` and calls it through one-letter methods, `g` and `b`. It is unclear what these do without opening the helper. Sibling DTOs in the same package each use a different helper (`fg0.Intrinsics`, `runtime.Intrinsics`, `checks.NullChecks`), so the data classes are inconsistent and hard to read. All of them should use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same: a null `unguessableId` or `name` is rejected in the constructor and in `copy`, and `equals` still compares fields null-safely.

The constructor and `copy` of BaseCookbookDTO call `Intrinsics.g` on `unguessableId` and `name`, passing each parameter's name as a string. That pattern reads as a non-null parameter check. `equals` compares the id and the two counts with `!=`, and uses `Intrinsics.b` for `unguessableId`, `image`, `name` and `description`, which reads as a null-safe equality. `image` and `description` get no `g` call, which matches the class doc saying they may be null. The problem is naming and consistency, not logic. Nobody can tell what `g` or `b` mean without looking them up, and every sibling DTO pulls the same idea from a different package.

I want one well-known helper everywhere, so I am pointing all of these classes at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` say exactly what the old calls were doing. I could rename the methods inside `jvm.Intrinsics` instead, but that would keep a private copy of something the Kotlin runtime already provides. The other DTOs would still each point at a different package. The Kotlin stdlib is probably already on the classpath for this module, since Moshi's `@JsonClass` is in use here, but I still need to confirm the dependency.

One subtle point is the failure mode. `checkNotNullParameter` throws a NullPointerException carrying the parameter name. I need to look at what `g` threw, in case a caller or test catches a specific exception type or matches a message. For `areEqual`, two nulls compare equal and a null against a non-null compares unequal, which is what `equals` needs for the nullable `image` and `description`. The remaining sibling DTOs, including CookbookCardDTO, CookbookDTO and InboxItemCookbookGroupedDTO, need the same switch. After that I should check whether anything still imports the old helper packages before deciding whether they can go.

Tests should pin down the following:
- Constructing with a null `unguessableId` or `name` throws, and the message names the parameter. The same holds for `copy`.
- A null `image` or `description` is accepted.
- `equals` returns true for two instances with both `image` and `description` null.
- `equals` returns false when only one side's `image` is null, and false when `unguessableId` differs.